Call sites across the app use a different helper name for the same job of adding one request parameter before a URL is built: addParam, putParam and build. Some of them also import the helper from different packages. This inconsistency makes the request code hard to follow and keeps it from compiling against a single helper. Every caller, including the online-quiz fetch in the subject spinner listener, should use one consistent way to add a parameter.

When a subject is picked in SubjectSelectListener, it fills a params map with class_id, sub_id and student_id. It then calls ParamsBuilder.addParam to add s_key from the current school's schoolKey. The result goes to PathJoiner.buildUrl together with "getonlinequiz.php", and NetworkHelper.sendRequest is called with examCallback. The other callers do the same thing under other names. ViewQuizResult and AttendanceActivity use addParam. QuizResultClickListener, NotificationDataCallback and ReportCardNew use putParam. QuizSubmitListener uses build. Several of them import ParamsBuilder from request, helpers, api or app.params.

I am settling on ParamsBuilder.put from the params package as the one entry point. I am not keeping addParam or putParam, because either choice would still leave the other spellings to clean up. For this file I only rename the call. The key s_key, the schoolKey value and the endpoint stay the same.

Other files change in the same sweep. Some callers' imports move to params.ParamsBuilder. AdddocumentActivity switches to DialogHelper, PathJoiner and MapUtils.putParams. QuizSubmitListener now takes its s_key from schoolCode rather than firstName. Its comment still says firstName, so that comment needs a look.

A test should check that the URL built for getonlinequiz.php still includes s_key set to the school key. It should also check that the params map still carries the three ids.